On the real-time monitor, a masking indication on one input is wiped out, or moved to other inputs, whenever the panel reports a no-response or battery-fault condition. Once input 1 is masked, a later no-response, battery-fault or battery-fault-memory report for input 2 makes the monitor show input 2 as masked and input 1 as not. The masking-memory indication has the same fault with no-response memory reports. The monitor should show masking and masking memory only for inputs that really are masked, no matter what other reports arrive. Operators rely on these indications to judge which detectors are covered.

In IngressiAllarme, each Set method diffs the new report against its own set, logs start and end events, rebuilds the panel, and then hands a set to the monitor. The no-response setters, probably SetIngressiAllarme_MancataRisposta and its _AssegnatoIlGruppo variant, end by calling monitor.setIngressiAllarme_mask with ingressiAllarme_mancataRisposta. The battery-fault pair passes ingressiGuastoBatteria, and the battery-fault-memory pair passes ingressiMemGuastoBatteria. IngressiMemAllarme has the same problem in two places: it calls setIngressiMemoriaAllarme_mask with ingressiMemAllarme_mancataRisposta.

The monitor only has a masking setter for these inputs. It keeps no no-response or battery sets, so every one of these calls replaces the masking picture with an unrelated set. That explains the symptom exactly. After input 1 is masked and input 2 reports no response, the monitor holds {input 2} as masked.

One option is to give the monitor new setters and sets for no-response and battery faults. That is a larger feature with new display states, and nothing here asks for it. Another option is to drop the monitor call from these setters. That is also tempting, but each Set method ends by talking to the monitor, and the call probably keeps the monitor refreshed. I don't want to change that behaviour blindly. The smallest correct fix is to hand the monitor the current masking set again: ingressiAllarme_mask in IngressiAllarme and ingressiMemAllarme_mask in IngressiMemAllarme. These methods never modify the masking set, so the monitor receives unchanged, correct data. The class comment should say this in one line, so the next reader does not "fix" it back. It should note that the monitor keeps no no-response or battery sets, so those reports hand it the masking set again.

The edge cases follow from this. If an input is both masked and in no response, it must stay masked. If an input is only in no response, it must never appear masked. The grouped (_AssegnatoIlGruppo) variants share the bug and need the same fix. The memory class should be checked for other setters that pass a wrong set. The two call sites I know of are the no-response-memory pair.

The tests need a minimal panel. I'll build a ConfigurazioneCentrale with two inputs, "Ingresso 1" and "Ingresso 2", both in group 0 and in no area. That means eleven empty maps, with map index 2 holding the inputs, an empty area-association map, and one group map copied from the inputs. Then I build a MonitorRealTime, an IngressiAllarme and a MonitorLOG on that configuration. I read the monitor's monitorIngressi.arrayDiIngressi through the existing reflection helper campo.

The first test masks input 1 with SetIngressiAllarme_Mask("Ingresso 1!&&!", …). Then it feeds "Ingresso 2!&&!" to each no-response, battery-fault and battery-fault-memory setter, plain and grouped, for group 0. After every call it asserts that input 1's entry still contains "1allarme_mask" and input 2's entry lacks "2allarme_mask". The second test does the same with IngressiMemAllarme. It masks memory on input 1, sends no-response memory for input 2 through both variants, and checks "1mem_allarme_mask" and "2mem_allarme_mask". Checking after each step, not only at the end, pins down every call site on its own.